Buying a plan from the subscription screen is unreliable. The screen should open a checkout for the plan and billing cycle the user picked, and the refresh, cancel, restore and customer-portal actions should each reach the subscription repository in a way anyone can follow and check. The screen should also know whether someone is signed in, and their email, rather than working this out from an anonymous flag. This matters because the purchase path is how people pay. It needs a test that drives the view model the way the real screen does.

Right now `SubscriptionViewModel` builds `uiState` from two `combine` calls. The first takes tier, products, the chosen interval and the current user, and sets `isAnonymous = currentUser?.isAnonymous ?: true`. The second fills loading, error, portal URL, next billing date and the active interval, and the results are merged with `copy`. The state is shared through `r0_2.a(SharingStarted.Companion, 2)`, and it is unclear what policy that picks. Every action starts a coroutine through an opaque block class: `MultiTaskContinuation(this, null, 6)`, `SubscriptionPurchaseLambda(..., 0)` or `(..., 1)`, `p0_2(..., 27)` and `(..., 28)`, and `SuspendTask`. Integer tags decide which branch runs, so I can't tell from this file which repository call `refresh`, `purchase`, `cancelSubscription`, `restorePurchases` or `openCustomerPortal` makes. That is where I think the problem sits.

I want each `launch` to call the repository directly in a plain lambda. `refresh` calls `queryCatalog()` and then `refreshPurchases()`. Both purchase paths call `launchBillingFlow(context, product)`. Cancel and restore pass `result.isSuccess` to `onResult`. The portal action calls `openCustomerPortal(context)`. I could keep the helper classes and try to untangle their tags, but that leaves behaviour nobody can read. Plain lambdas that capture `this` do the same job.

The state has to change as well. The `stateIn` initial value already uses the ten-argument positional order: tier, products, isAnnual, isAnnualActive, loading, error, portal, billing date, then a sign-in boolean and an email. I'll build both intermediate states in that order. The user-related slots become `currentUser != null` and `currentUser?.email`, so a null user means signed out. The second state fills placeholders for the fields the merge ignores and puts `isAnnualActive` in the fourth slot. I'll replace the unclear sharing call with `SharingStarted.WhileSubscribed(5_000)`. With that policy, `uiState.value` only tracks the sources while something collects it, just as the Compose screen does, and for five seconds after. `purchase` reads its state from there, so a test has to collect too.

In `purchase` I'll pass `availableProducts` through `filterIsInstance<SubscriptionProduct>()` before matching on `tier` and `isAnnual`. That way the lookup works on typed products however the UI state declares the list. I'm keeping the same three steps. First it tries an exact tier-and-interval match. Then it takes any product of that tier. Last, it builds a placeholder product from the configured variant ID, launches it and returns early, so each call starts only one purchase. `restorePurchases` takes a nullable email, so I'll pass `email.orEmpty()`. The now-unused imports go.

The repository test also needs to change. It currently calls `launchBillingFlow` on the repository directly for an ULTRA annual product, so it never touches the view model. It should build a `SubscriptionViewModel` over a real `SubscriptionRepositoryImpl` with a signed-in `buyer`. It then sets the billing cycle to annual and waits until `uiState` shows `isAnnual`, collecting it the way the screen would. Then it buys PRO.

The test then polls the shadow application for the started activity, under a timeout, and takes exactly one new checkout recorded after the starting count. It should check store ID 12345, variant 112, the buyer's email and `user-1`, a redirect URL starting with the success scheme and a nonce, and that the opened intent's data matches the checkout URL. Taken together, these show that the chosen tier and cycle go from the screen state into one checkout that actually opens.